Adapter setup still uses the old scroll-direction enum from the model package, but the list adapters have moved to a shared scroll-orientation type in the analytics package. Every call site, including the detail-screen banner setup, should use the shared type so the module builds and behaves consistently.

In TaskLambda, the branch that casts the target to DetailFragment sets a local scrollDirection to ScrollDirection.NONE from app.model. It then reads preferences and the video player listener before building a BannerEmbedAdapterConfig, which probably consumes that value. The adapter layer is being reworked around app.analytics2.ScrollOrientation. The same swap of NONE and VERTICAL is happening at every other call site, such as the FAQ fragments, LibraryAdapter and CategoryListAdapter, and HomeWidgetAdapter's constructor now takes ScrollOrientation. Leaving this file on the old enum would make it the odd one out and would likely break compilation once the adapter signatures take the new type.

I could add a typealias for the old name, but that keeps two names for one concept. A direct swap of the import and the constant is cleaner, and ScrollOrientation.NONE keeps the meaning of "no direction". I will keep the local variable named scrollDirection to limit churn. The main check is that the module compiles and the detail banner still gets no orientation. A test should pin down that the config built in this branch carries NONE.